The Robolectric tests that go through the login screen each carry their own copy of the sign-in steps and of the main activity's class name. AppStartTest, MoneyJobsTest and MainMenuTest repeat them. We want one shared way to log in with a password and reach the main screen, so that every test uses it and the flow stays consistent.

Right now AppStart only offers toLogin, which runs the splash and returns the LoginActivity once "password" is shown. Each test class builds on that in its own private helper. Each one types "demo" into saved_login, types the password and clicks "button". MoneyJobsTest and MainMenuTest then wait for MainActivity's "roll_card" for up to 60 steps. Each class also declares its own MAIN constant. AppStartTest splits this into a logIn(password) step followed by the wait, because one of its tests needs the login activity after a refused password.

I'll keep that split in AppStart. logIn(driver, password) returns the login activity after the click without waiting. toMain(driver) logs in with "secret" and runs until the main screen shows "roll_card". MAIN moves next to SPLASH and LOGIN.

A single helper with an optional wait would hide which screen the caller gets back. The refused-password test only works if it gets the login screen. Afterwards I remove each test's private helper and MAIN constant and switch the calls over. The existing tests pin down the behaviour: the cards, the menu, log out and the error shown on the login screen.